The inquiry test ticks the contact-terms consent checkbox programmatically without confirming the user can actually see it. A hidden or collapsed checkbox would still pass. The test should fail unless the consent the form requires is visibly shown before it is accepted.

Right now the test in EltetecInquiryTest fills in the contact content and sets isChecked on the AppCompatCheckBox eltetec_check_contact_term directly. Then it idles, clicks register and waits for the "문의가 접수되었습니다." toast. Setting isChecked in code works even when the view is GONE, INVISIBLE or sits inside a hidden parent. So a layout regression that hides the consent box would still let submission succeed in the test, while a real user could never tick it. That is the gap I want closed.

I'll pull the checkbox into a local and use assertTrue (newly imported) with a descriptive message to check consent.isShown before checking it. I prefer isShown over a plain visibility check because it also accounts for ancestor visibility and attachment. I'm leaving the production code alone. If the assertion fails, that points at the layout or activity, which then probably needs a look.